Choosing Send on the recipient screen can freeze the app. The SMS is opened and sent straight from the command handler. If that send blocks, for instance while the phone asks the user for permission to send a message, the UI event thread stalls. The prompt or the screen can then hang. Sending should not hold up the interface, and the "Message sent" confirmation and the error alert should still appear as they do now.

At present, commandAction handles "Send" inline. It opens an sms:// MessageConnection to the number in selectScreen.recipientField, sets the quote at messagesScreen.messageIndex as the payload, and sends it. It then counts the message on the start screen's quota, refreshes, and shows a confirmation alert. Any exception shows an error alert over selectScreen instead. All of this runs on the thread that delivered the command, so a blocking Connector.open or send, such as the permission prompt, blocks UI events. I'll move the existing body into an anonymous Thread and start it. The try/catch stays the same, so the success path and the empty-or-malformed-number path behave as before, only later. Display.setCurrent can be called from any thread, so the alerts can be set from the worker. Serialising sends or adding a progress screen would be more than is needed here.

The test has to change because the result is no longer there when command("Send") returns. Both send tests should poll until an Alert is current instead of reading current() at once. The success test should also record the thread that prints "SMS to …" and assert that it is not the test thread. A double press could start two sends, and I'm leaving that alone for now.